The class that saves images to the device holds two copies of the same PNG-writing logic. One overwrites an existing file. The other writes a freshly created media file. Both open a stream, compress at quality 50, flush, close, print where the image was saved, and swallow any exception. Keeping two copies means any fix or tweak has to be made twice and can drift. I want one shared write path for both cases, with no change in behaviour.

Right now the overwrite branch, taken when the target file already exists, has its own block. It opens a FileOutputStream, which truncates the old contents, then compresses the bitmap as PNG at quality 50, flushes, and closes the stream in a finally. It prints "Clicked saved to " plus the absolute path and prints the stack trace of any exception. storeImage carries a near-identical block for pictureFile once that file is non-null. The only differences are the variable names, the two comments in the overwrite branch and the line wrapping of the println. That duplication is the whole problem, so I'm pulling the block into one private static helper that takes the bitmap and the target file, and calling it from both places.

I'm deliberately keeping the behaviour identical, including the one I don't like. Failures are still only printed, so callers get no signal that nothing was saved. The comment saying so goes with the helper. Changing error reporting would affect callers, and that belongs in its own change. The null pictureFile case in storeImage keeps its early return with the permissions message, so the helper is never handed a null file. A test should check that an existing file gets fully replaced by the new PNG, and that a new file is created and written with the same output as before.